The per-unit byte array on BattleUnit is still called info2, and the tests index into it by position: tile column and row, script, facing, mode, and so on. The name tells a reader nothing. We want the unit's state bytes, and a few other fields the tests touch, to have descriptive names. The tests must read them under those names and keep asserting exactly what they assert today.

Right now the tests in this file, like the loot, map, events and fight tests, reach into BattleUnit.info2. Index 0 and 1 are the tile column and row: the minimap check looks at pixel(needle.info2[0], 35 + needle.info2[1]) for the kind-63 compass colour 0x00e0e0. Index 8 is the facing, 1 for left and 0 for right, which the chaser test uses to check that the unit turns toward the player. The field name hides all of that. I am renaming the field to stateBytes in BattleUnit, so every reader has to follow, including this file's four uses.

I am keeping the array and its index meanings as they are rather than splitting it into named per-slot fields. That keeps the rename mechanical and stops the many indexed call sites from shifting meaning. The fight tests also read private fields by reflection through string names, crosshair and tracks. Those strings get no compiler check, so they have to be updated by hand to the new names, hitEffectFrame and damageNumbers. The same goes for the frame null check, which becomes sequences, and the setBounds comment, which becomes loadStats. Nothing in the assertions changes: the same indices and the same values, the facing 1 then 0 and the compass colour. If the existing suite passes unchanged, that is the check that only names moved.